LanguageModel in app.profile no longer lines up with the helper classes it calls for equality checks, null checks, hash folding and toString building. Its imports name HashUtil, Intrinsics and LabeledStringBuilder in k0, kg and n5, but the helpers in those packages are probably declared under other names now, so the class likely fails to compile alongside its sibling models. It should build again against the current helpers. Its equals, hashCode, toString and copy behaviour must stay exactly as it is today, including isSelected counting toward equality and hashing.

LanguageModel compares name, englishName and code through Intrinsics.a and then compares isSelected directly. It folds hashCode by seeding with name.hashCode() * 31, running englishName and then code through HashUtil.a with a multiplier of 31, and adding Boolean.hashCode(isSelected) last. The copy path null-checks name, englishName and code with Intrinsics.e, and toString starts its text with LabeledStringBuilder.a. None of that logic is wrong. The problem is that the helpers in k0, kg and n5 probably no longer go by those class names. The sibling files in this package, FeedbackRequest and SettingItem, are moving to l_2, n_2 and h0_2 for the same roles, so I need to check that those are the names the helper classes actually carry.

I am keeping this to a rename of the three imports and their call sites, with the method names a and e and the arguments left exactly as they are. SettingItem and the memo entities inline some hashing and string building with plain arithmetic and StringBuilder appends. I could do the same here, but LanguageModel only uses helpers that still exist under new names. Rewriting the hash by hand would risk a subtle change in the folding order, and the comment in hashCode says that order is name, englishName, code and then isSelected. I still need to look at any other callers of the old names in the files not covered here, since they will break the same way.

A test should pin down the behaviour as it is now. Two instances that differ only in isSelected must be unequal and should hash differently. Equal instances must hash the same. toString must produce "LanguageModel(name=…, englishName=…, code=…, isSelected=…)" in that field order. The copy path must still reject a null name, englishName or code with the same parameter name in the error.